On devices below Android 9 that use the AndroidX biometric prompt, fingerprint authentication misbehaves. Prompt callbacks arrive on a background thread instead of the main thread. When a recoverable error asks recognition to restart, nothing restarts, and cancelling does not stop the prompt. Tearing down on an unsupported or swipe-sensor device reports a spurious "unsupported device" failure even though recognition never started. A failed registration response also returns silently, so the caller never learns it failed. Pre-P biometric users should get the same reliable restart, cancel and failure reporting as newer devices.

Right now, for API levels below 28 with isUseBioMetric() true, the class builds an AndroidX BiometricPrompt backed by Executors.newSingleThreadExecutor(). The callbacks on androidXHelper therefore run on a worker thread. They probably touch UI or call into activity callbacks, which belong on the main thread. The executor is also never shut down, so each identify leaks a thread. ContextCompat.getMainExecutor(this) fixes both problems: callbacks land on the UI thread and there is no pool to manage. I prefer it to keeping the single-thread executor and posting to a Handler inside the helper, because it is the executor the AndroidX API expects.

The restart branch for "other" errors and cancelIdentify() only ever look at biometricHelper. On pre-P devices that field is probably null, since only androidXHelper gets created there, so the null check quietly skips the call. Restart and cancel do nothing. Both places need the same API split that the setup path already uses. At P and above they keep using biometricHelper, and below P they call startListening/stopListening on androidXHelper. I'm assuming AndroidXBiometricHelper exposes those two methods with the same meaning. I should check that its startListening re-invokes the prompt using the current promptInfo and does not build a new BiometricPrompt on every call.

In stopIdentify(), for device model 1 with !deviceChecked or enableSwipeFingerprint != 0, the code reports failure 117 with the "unsupported device" message. stopIdentify is a teardown path. If recognition never started, stopping is a no-op, and raising an authentication failure here can double-report or fire after the caller has already finished. The right behaviour is to return quietly. Whatever originally decided the device was unsupported is where that error belongs, and I need to confirm that path still reports it.

In the registration-response block, a null fidoResult or a non-NO_ERROR code currently just returns, and the caller waits forever. I'll call onFIDOAuthenticationFailed with the result's error code. When fidoResult is null, the code falls back to 108. The message is null because no specific text is available. I should check that onFIDOAuthenticationFailed tolerates a null message.

Tests should check several things. On a pre-P configuration with biometrics enabled, the AndroidX callback runs on the main looper. A retryable error restarts the prompt through androidXHelper, and cancelIdentify stops it. On P and above, the biometricHelper path behaves as before. stopIdentify on an unsupported or swipe device reports no failure. A failed or null registration result triggers exactly one failure callback: the result's own code when there is one, and 108 when it is null.